In the recent searches list, a recycled row can show the wrong thumbnail. When a row is reused for another search while its old thumbnail is still loading, the late image overwrites the new one. Each row should only ever display its own search's thumbnail.

Right now ThumbnailLoadCallback keeps only the RecentSearchViewHolder. In onLoaded it sets any non-null bitmap on holder.thumbnail. Holders are reused as the list scrolls, so a load started for a row's earlier search can finish after the row has been rebound to a different search. The stale bitmap then replaces the correct image, or the placeholder. The callback has no way to tell that the row has moved on.

I'll have the callback remember the URL it was created for, passed in through the constructor. Before setting the bitmap it compares that URL with the tag on the thumbnail view. The adapter's bind code has to set that tag to the current thumbnail URL every time, even when the URL is null or empty. Otherwise an old load could still match a leftover tag. I'm using the view tag rather than a field on the holder because the ImageView is what actually gets recycled. The other ThumbnailLoadCallback and its adapter need the same change. A null bitmap still leaves the current image in place. A test should rebind a holder to a new URL, then finish the old load and check that the thumbnail stays unchanged.